The composable menu code, including the image picker menu and its dropdown items, calls the Compose runtime through single-letter methods such as y, e, B, i, I, z, s, G, q, p, k, r, x, t and v. Nobody can tell at a glance which call skips a group, reads a remembered slot or starts a node, so reviewing or debugging these screens is guesswork. The composer API and every caller should use descriptive names that match what each call does. Rendering, skipping and remembering must behave exactly as they do now.

ImagePickerContent is a Function3 with two branches. The row-scope branch lays out a Box. It gets a measure policy, reads the composite key hash and the current local map, and materializes the modifier. It checks for an applier, then starts a reusable node and either creates or reuses it. Inside it shows an icon button that toggles mutableState and a dropdown menu whose dismiss action is remembered. The column-scope branch emits up to four menu items. The first two use lambdas remembered against the image and second launchers. The config item sits in a replace group keyed 1924025906 when configState is non-null, while an empty replace group keyed 1924025905 takes its place when configState is null. The last item's action is remembered once. Each branch falls back to a skip call when the composer says the body need not run.

None of that is readable today because every composer call is a single letter. From how each one is used, I take y to be the execute-or-skip decision and s to be skipToGroupEnd. e and B read and write the remembered slot, i is changedInstance, and I and z start and end replace groups. p, k, r, x and G are the reusable-node lifecycle, q is the applier lookup, and t and v are the key hash and local map. The meaning can only be recovered from context, and one misread pair, say I against z, would silently unbalance groups.

I want to rename the methods on the composer itself, not add comments or wrapper helpers. Comments drift, and a second layer of helpers would leave two names for each operation. While renaming I also want to reorder shouldExecute so the boolean "something changed" argument comes first and the low-bit int second. Every call site has to swap its arguments. That is safe to do mechanically because one argument is an int and the other a boolean, so a missed swap fails to compile instead of misbehaving.

The expressions themselves must not change. (intValue & 17) != 16 is false only when bit 4 is set and bit 0 is clear. The int passed along is still 1 & intValue. Other files use masks 145/144 and 3/2 in the same position, and those stay as well. The group keys, the byte selectors passed to MenuStateAction, LauncherCallback, ErrorReporter and StateUpdateAction, and the $changed integers handed to menuItem and iconButton all stay the same. The null-applier path still calls ComposeErrors.invalidApplier and throws.

The rename reaches well beyond this class. The Composer declaration probably needs updating, and so does every caller. I know AnimatedShelfContent, SettingsContentLambda3 and ComposeLambda5 use the same calls, including c, which becomes changed. Existing comments that mention the old letters, like "composer.s() runs instead", should be reworded to the new names so they stay accurate. I still need to search the project for any remaining single-letter composer calls, for example via reflection or in other modules, before I trust the compile to have caught them all.

Tests should show that behaviour is identical. When the skip condition holds, the item lambdas are not rebuilt and skipToGroupEnd runs. A new launcher instance causes a new LauncherCallback to be remembered, while an unchanged one reuses the stored instance. Toggling configState between null and non-null switches replace groups without leaking the config item's remembered action. Every startReusableNode is matched by endNode, and every startReplaceGroup by endReplaceGroup, on both the insert and the reuse path.